The player access request path no longer lines up with the access service it runs on. It logs its CL events through the wrong logging entry point, waits for the foreground activity by handing the service's waiter to a static helper, and passes an extra companion argument to the player access info resolver that the other callers are dropping. The request path should use the service's own CL logger, activity waiter and resolver in the same way as the initialization and user-state paths. Otherwise the access request code cannot be built alongside them.

Today RequestAccessLambda sends either a NetflixUi or a RequestPlayerAccess event, depending on showUi, through owner.eventLogger.send. Under the mutex it gets the foreground activity with ActivityWaiter.waitForActivity(owner.accessObserver) and resolves the player access info with PlayerAccessInfoResolver.resolvePlayerAccessInfo(AccessServiceImpl.Companion, owner.userAgent). The access service is being reshaped. It exposes clLogger and accessObserver as internal members, and InitializationCallback and UserStateChangeLambda now call the resolver with only the user agent. So this lambda is probably the last caller of the old shapes and will not compile against the reshaped service.

I keep the behaviour and change only how the lambda reaches its collaborators. Events go through owner.clLogger.logEvent. The activity comes from owner.accessObserver.waitForActivity(), which lets me drop the ActivityWaiter import. The resolver takes owner.userAgent alone. I could add a send-style wrapper on the service to keep the old call sites, but using the logger and waiter directly matches how the other lambdas are moving and avoids a pass-through layer. I still need to check that ActivityWaiter offers waitForActivity as an instance method with the same nullable result.

Some things must stay as they are. Exactly one of the two events goes out per request, and its sessionId is null while gameSession is unset. A null activity skips ActivityIntentHandler.handleIntent, but the result is still handled. A test should pin down that one event per showUi value reaches clLogger with the right session id. It should also check that a null activity still leads to result handling, and that the resolver is called with the service's user agent.